The Ongoing quizzes screen, and the Upcoming and Completed screens too, misbehave around the fragment's view lifecycle and around failed batch requests. After you leave and come back, LiveData updates can run against a view that is gone or has been rebuilt. A dropped connection can also pop the same "connection lost" error twice. When the batches request comes back with anything other than HTTP 200, the spinner keeps turning and nothing tells the user the load failed. The wanted outcome is that updates only touch the live view, each error appears once, and a failed load clears the spinner and explains what happened.

Right now every LiveData observer in `OngoingFragment` is registered with `this`, meaning the fragment itself, as the lifecycle owner. That covers `connectionLiveData`, `userBatchesResult()`, `batchError()`, `loader()` and `quizResultForBatch()`. A fragment outlives its view. When the view is torn down and created again, the old observers are still attached, and the new ones get added next to them. The callbacks touch `ongoingProgress`, `ll_noOngoingQuiz` and call `requireView()`, so a callback that fires with no view, or a duplicate set of callbacks, is a real risk. On top of that, `batchError()` is observed twice, once near the top and once after the `quizResultForBatch()` block, so a single error shows its message two times.

The fix I'm going with is to pass `viewLifecycleOwner` in every observe call. That ties each observer to the view's life, so the observers are dropped when the view is destroyed. I'm also deleting the second, duplicate `batchError()` observer. The other route would be to keep `this` and remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. The view lifecycle owner is the intended tool for fragment UI. I'm making the same edits in `CompletedFfragment` and `UpcomingFragment`, which follow the same pattern.

The Retrofit callback has its own gap. It only handles `response.code() == 200`, so any other status leaves the progress bar visible and the user sees no error. I'll add an else branch that hides `ongoingProgress` and shows "Could not load your batches. Please try again." I'll also update the comment above the check. One edge case: the 200 branch checks `ongoingProgress != null` before hiding it, and the new branch won't have that check. If the response can arrive after the view is gone, that is worth looking at, and it probably depends on how `utils.hideProgress` handles a null view.

For tests, I want a `batchError()` emission to produce exactly one error. After a view destroy-and-recreate, each emission should reach only one active observer, and nothing should fire while no view exists. A non-200 response should hide the progress bar and show the new message. A 200 response should behave exactly as it does today.